The watch face previews misbehave after switching between ambient and interactive mode more than once, and their offscreen layouts are not reliably sized to the area they are drawn into. After several switches, leftover animation callbacks from earlier transitions can keep acting on the view alongside the current one. Separately, a face's text and layout can come out at content size, or wrong, instead of filling the target rectangle. Each transition should leave only its own animation running, and every face should draw at exactly the size of its bounds.

In PreviewFace, each ambient switch clears the animator with removeAllListeners() and then calls cancel(), so an old end listener does not fire for the mode just left. That call only detaches Animator listeners, not ValueAnimator update listeners. The transition code after the cancel probably attaches a fresh update listener each time. If so, those listeners pile up on the shared animator, and every later transition drives several stale callbacks, which may still point at views or targets from an earlier mode. The fix is to also call removeAllUpdateListeners() before cancel() in each of the three ambient branches. I am not moving to a new animator per transition, because the code deliberately reuses one so that an interrupted transition continues from the current scale.

The drawing path calls ltView.measure(rect.width(), rect.height()) on every frame for the detached view tree. measure() expects MeasureSpec values, and a raw pixel count has no mode bits. It decodes as UNSPECIFIED, and a large enough value might even be read with stray mode bits. So the root is never told it must be exactly that size. Children that match the parent can then measure to their content, even though layout() then positions the root at the rect. I will build each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) so measure agrees with the layout call that follows. AT_MOST would also be valid, but the comments say the layout is laid out to the target rect, so EXACTLY states the intent. The same fix applies in all three draw branches.

The same two faults occur in the sibling renderers: BigAppleFace, MonospaceFacePreview, PixelHalfConcentricFace, PhotoFaceRenderer and WatchFacePreview. They get the identical treatment so the faces behave alike. PixelHalfConcentricFace also sizes its clock from screenWidth alone, and should use the shorter side of the screen. Any remaining renderers that measure with raw sizes still need a look.

A test should toggle ambient repeatedly and assert that the animator carries at most the one update listener registered by the latest transition. It should also confirm that the root view's measured width and height equal the draw rect's after a frame, including on a non-square rect.